On the second page, the comments and private messages share one screen. Two buttons need to know which list is showing: the page tab, which shows it, and the refresh button, which reloads it. Each one decides this with its own copy of the same check. They should share a single definition of "the list currently shown on page two," so the two buttons can never disagree.

Right now the btnContent2 case and the btnCommentOrMessageRefresh case each repeat the same ternary. If lvMyMessage is VISIBLE, they use dataItem_myMessage. Otherwise they use dataItem_myComment. One result is passed to showList and the other to refreshList. Because the check is duplicated, editing one copy and missing the other would make the tab show one list while refresh reloads the other. I'll move the choice into a small private helper and call it from both places. The helper reads the visibility through dataItem_myMessage.getLv() rather than the lvMyMessage field. That way the decision depends only on the data item. It assumes getLv() returns the same ListView as lvMyMessage, which I should confirm.

The behaviour stays the same: if the message list is not VISIBLE, whether INVISIBLE or GONE, the comment list is chosen. A test should check two things. When the message list is visible, tapping the tab and pressing refresh both act on dataItem_myMessage. When it is hidden, both act on dataItem_myComment.